HomeJobsTest and OnboardingTest each carry the same hand-written setup: copy the sample Firebase data into a temporary directory, point the lindapp.firebase.dir property at it, then restore the property and delete the copy afterwards. Each also has its own copy of a helper that launches a screen and records its scenario for closing. This duplication means a fix to one copy can be missed in the other. The wanted outcome is one shared way for these tests to get a fresh Firebase data copy and to launch screens, with unchanged test behaviour.

Right now HomeJobsTest keeps a lateinit firebaseDir and a nullable sampleDir. In setUp it reads the lindapp.firebase.dir property, copies that directory into a temp directory made with Files.createTempDirectory, and points the property at the copy. In tearDown it puts the old path back and deletes the copy. OnboardingTest does the same, except it also writes its own database.json into the copy. Both classes also have an identical launch(intent) that starts an ActivityScenario, adds it to scenarios, waits for Compose to go idle and returns the activity.

I want to move the Firebase copy into a JUnit ExternalResource, SampleFirebaseData, that each test holds as an @get:Rule and that exposes dir. A rule fits better than a base class because these tests already depend on rules such as createEmptyComposeRule. A rule also runs its before step ahead of @Before, so OnboardingTest can still write database.json into firebase.dir during setUp. Because after runs once the @After methods finish, the property is still restored and the copy deleted once the scenarios have been closed in tearDown, as happens now. For launch, I'll add a ComposeTestRule.launch(intent, scenarios) extension beside the existing waitFor and nextStarted helpers. Each test then keeps its own scenarios list and its tearDown loop that closes them, so nothing about ownership changes. The java.nio.file.Files import then leaves both test files.

The existing tests are the check here. They should pass as before. The cases that matter are that OnboardingTest's database.json is still read from the copy, and that after each test the property points back at the sample directory with the temp copy gone.